Each subscribe-to-open-tabs request from a client device starts a new collector on the open tabs flow, and nothing ever stops it. If a device subscribes twice, it gets duplicate updates. Stopping the handler leaves the collectors running and pushing data. A device should have at most one live subscription, and stopping the handler should end every subscription.

Right now handleSubscribeToOpenTabs calls CoroutineScope(Dispatchers.IO).launch and drops the returned Job. Inside it collects mobileWaiterHostRepository.getOpenTabs() and sends each emission to the device under the subscribe request's id. Since no reference to the job is kept, stop() can only cancel messageHandlerJob, and the subscription coroutines survive it. A repeated subscribe from the same device, for example after a client reconnect, adds a second collector. The device then gets every update twice, and the old collector lives on.

I'll keep a map from deviceIdentifier to the subscription Job. On subscribe I remove and cancel any existing job for that device, then store the new one. In stop() I cancel every stored job and clear the map. I'm using a ConcurrentHashMap because subscribe runs from the message-collecting coroutine while stop() may run on another thread. A child scope or SupervisorJob tied to the handler would be cleaner, and the FIXME about nested launches points that way. But that means reworking how the scopes are built, and I want a small fix here. One edge case is that a job which finishes normally stays in the map until it is replaced or stop() runs, which does no harm. Tests should check that a second subscribe from the same device cancels the first collector so only one receives emissions, that different devices keep independent subscriptions, and that stop() cancels them all.